The item decoration in the star search result list reads its 8dp bottom spacing from a local constant named `OX`. That name says nothing about what the value is for, so the code is harder to read and maintain. It should have a descriptive name, and the list's behaviour must not change.

Right now I convert 8dp to pixels with `ScreenUtil.dpToPx(mContext, 8.0f)` and store the result in a final local called `OX`. The anonymous `RecyclerView.ItemDecoration` captures it. In `getItemOffsets`, for the relevant view type, it sets `outRect.top` to 1 and sets `outRect.bottom` to that value only when `position == parent.getChildCount() - 1`, otherwise 0. The comments already explain the 8dp gap, but `OX` gives a reader no hint of its role. I want a name that says it is the bottom spacing.

This is a pure rename. The local must stay final or effectively final because the anonymous class captures it. I have to update both the declaration and its one use in the ternary. I keep the comparison exactly as it is. Whether comparing against the attached child count is the right check deserves its own look, separate from this cleanup. No test should need to change: offsets stay identical, and a successful compile confirms every reference was renamed.